In the storyboard creator's item picker, on the New tab, a row for an item that has wish bids shows the best bid, then the wish count, then the listing count. The listing count is labeled as if it were a wish count, so the row reads as two wish lines and users cannot tell wishes from listings. The listing count should carry its own listings label, and a test should keep the three lines apart.

In ShelfieObtaniaViewHolder, when an item has a maxWishBid, the maxBidTextView text is built from a bid line. A wish-count line is appended on a new line when that count is non-null, and so is a listings line built from totalCountOfListingsForThisObtania. The listings line is formatted with R.string.Wishes_x, the same string the wish line uses, so the listing count comes out labeled as wishes. The comment above the block even says both lines use Wishes_x, which suggests a copy-paste that stuck. The fix is to format the listings count with R.string.TITLE_Listings and update the comment to match. The bid line, the wish line and the null checks should stay as they are.

The test goes in StoryboardCreatorJobsTest, next to the existing picker tests. I take the QUIDD fixture and add "bid-max" 5.0, "c-wish" 3 and "cli" 2. The item is served through the best-recent prints endpoint, and the random endpoint returns nothing. Then I open the creator, tap add_obtania_button, launch the picker, switch to the New tab, and check the row's full text: Bid_x "$5.00", then Wishes_x 3, then TITLE_Listings 2, joined by newlines. Checking the joined text pins down the order as well as the labels. The wish and listing counts are different numbers, so a row that swapped or reused a label would not match.